Calls that build report elements for views use several different entry points on ElementBuilder (forView, from, of, companion.fromView). The search view model's loading flag is also referred to as loadingState. These calls need to line up with the current ElementBuilder and SearchViewModel APIs so the hot-search presenter compiles and reporting keeps working.

HotSearchPresenter starts its keyword element with ElementBuilder.forView(viewHolder.view). On click it sets viewModel.loadingState to true, between the keyword and currentItemLiveData. Other call sites across the project reach for forView, from, of or companion.fromView for the same purpose, so there is no single entry point. The loading flag also breaks from the *LiveData naming that keywordLiveData and currentItemLiveData follow. I am moving every call site to ElementBuilder.newBuilder(view) and renaming the flag to loadingLiveData rather than keeping aliases. One name is easier to read and search for. The setter chains after the builder call stay the same, apart from setCid in the two presenters noted below.

The order of assignments in the click handler must not change. Observers of currentItemLiveData expect the keyword and the loading flag to be set already. Other presenters need the same edits, and in SquareVideoPresenter and PlaylistCardPresenter the id is moved from a second setData(item.id) on the params to setCid. I still need to check for any remaining references to loadingState. A test should check two things: that a hot keyword click sets loadingLiveData to true before currentItemLiveData updates, and that the element is still registered with the id "btn_hot_search_keyword".